Several helpers in the utility class are harder to read than they need to be. `getOsVersion` and the share-intent builder spell out fully qualified Android names where the short class name is enough. `changeTimeDateFormat` names its single formatter "inputFormatter1", even though the same object both parses and formats. The boolean parameter of `saveSettingsApi` is called "check" but becomes the "alerts_enabled" setting. The share loop looks up the list element again when it already holds it in a local variable. The names should say what each value is, and behaviour must not change at all.

Today `getOsVersion` returns `android.os.Build.VERSION.SDK_INT`, and the share code builds `new Intent(android.content.Intent.ACTION_SEND)`. Everywhere else in the same method the code already uses the short `Intent`. `Build` probably needs an import check before I shorten that reference. `changeTimeDateFormat` parses and formats with one `SimpleDateFormat` pattern, "MMMM-dd-yyyy hh:mm a". The name "inputFormatter1" suggests there is an output formatter or a second input formatter, and there is neither. I rename it to `formatter`, and the comment about the same pattern parsing and formatting still reads correctly. The try/catch around `ParseException` and the empty-string fallback stay exactly as they are.

In `saveSettingsApi` the Boolean parameter goes straight into `pushObject.put("alerts_enabled", ...)`, so `alertsEnabled` is the honest name. Renaming a parameter does not affect callers, and the JSON key stays "alerts_enabled". In the share loop, `resolveInfo` already holds `resolvedInfoList.get(i)`, yet the `ComponentName` call fetches it again. Using `resolveInfo.activityInfo.name` gives the same object and keeps the loop consistent with how `packageName` is read. Both lookups return the same element, so there is no edge case.

I am doing only renames and reference cleanups. I am not restructuring the methods, for example splitting the date helper or changing how the settings JSON is built, because the goal is readability with identical output. The same naming pass covers neighbouring classes. Anything that calls a renamed public method elsewhere, such as the viewpager counter setter, still needs a look. A test should pin that `changeTimeDateFormat` returns a valid input unchanged and returns "" for an unparseable one. It should also check that `saveSettingsApi` still sends "alerts_enabled" with the passed value.